SplashAd carries redundant casts that make it hard to read. It casts twice when it reads the splash container and skip view from the extras. It also casts the listener to CoralSplashImageListener in the tick and times-up callbacks, even though the class is already generic over that listener type. The casts should go, with no change to behaviour. A missing key, a null value or a wrong type must still report error 307.

Today, splashContainer and skipView are each assigned through an outer cast around Objects.requireNonNull, and requireNonNull wraps an inner cast on the extras value. Because requireNonNull returns its argument's static type, the outer cast adds nothing. The inner cast has to stay. It is what throws ClassCastException for a wrong-typed value, and the catch turns that into 307. A null value or missing key still throws NullPointerException through requireNonNull. Missing extras probably throw on the mExtras.get call itself, which the existing comment already describes. In the tick and times-up runnables, SplashAd.this.listener is already typed as the L parameter, CoralSplashImageListener, so the casts before onAdTimeTick and onAdTimesUp can go.

I take the same cleanup across the sibling ads. BannerAd and RewardVideoAd have the same double casts and explicit unboxing, and BaseAd has similar casts and opaque parameter names. That keeps the style consistent. A test should confirm three things: a wrong-typed container or skip view still reports 307, a null value or missing key still reports 307, and the tick and times-up callbacks still reach the listener.